The JSON parsing helper class in andr.album.utils is called JsonyUtils, a misspelling that makes it harder to find and reads as a typo wherever it is used. It should be spelled JsonUtils. Every activity and the test helpers must keep compiling and parsing responses exactly as they do now.

Every screen that handles a server response calls static parsers such as parseOfflineFolderListDataFromJson, parseOfflineUserInfoDataFromJson and parseOfflineResultDataFromJson on JsonyUtils. In this activity that happens once, when parsing the folder list result into a ListResult<FolderList>. The parsing is fine; only the class name is wrong. Renaming the class means every import and every qualified call has to switch to JsonUtils in the same change, or the build breaks. I keep the method names as they are, including the odd spelling parseOfflineUserMassageDataFromJson, so that this stays a pure rename with no change in behaviour.

The utility class itself has to be renamed and its file moved to match. Then I need to search the whole project for any remaining JsonyUtils references, including code that splits the call across lines the way AlbumInnerActivity does. Robolectric helpers such as Jobs also call these parsers, so a successful compile plus the existing tests should be enough to confirm the rename.